The news screen keeps its WebView in a field named webPrivacyPolicy, which suggests it shows a privacy policy rather than the news page it loads from Glob.news. Anyone reading or maintaining the screen is misled. The field should get a name that describes its actual role, with the screen's behaviour left exactly as it is.

NewsActivity looks up its WebView through R.id.wvPrivacyPolicy and stores it in webPrivacyPolicy. The field is then used to read the settings, enable JavaScript and automatic window opening, attach the WebViewClient that overrides URL loading and toasts error descriptions, and finally load Glob.news. Nothing about it relates to a privacy policy, so the name is probably left over from copied code. I want a neutral name, webView, and I am applying the same kind of cleanup elsewhere, for example the unclear l1 and mon locals in TrainSchaduleActivity.

I am renaming only the Java field and every use of it inside this class. The layout id wvPrivacyPolicy is equally misleading, but renaming it means editing activity_news and checking whether any other layout or class references that id. That is a broader resource change I would rather do separately. Because the field is private, no other class can depend on its name. Behaviour does not change, so compiling and confirming the news page still loads is enough of a check.